The scripted-event tests cover earlier scenes, but nothing checks the scene where a character joins the hero's party, fights alongside it, and later leaves. Regressions there show up only in play. I want an end-to-end test that walks the hero to that scene, runs it, and confirms a few things. The view should pan to the scene before its first line. The party should grow to two with the right member type. The party should shrink back to one when the member leaves. The hero should end up in the expected spot. The test should be deterministic and not time out on the long walks it needs.

The test class already has ordered scenario methods and helpers. Phone.walk presses a key and polls the hero's axis until it reaches or crosses the target. Phone.waitFor polls a field. A local play helper advances until a condition holds. This new scenario follows the earlier ones, so I add it with an e_ prefix so it runs after them. If the previous test left screenState at 4, I first dismiss that screen with FIRE presses and wait for states 14 and then 7. After that the hero walks the route to the trigger.

The scene includes a battle, and combat outcomes depend on Unit's random generator. I seed it with new Random(1) so the party wins. Without the seed the test would be flaky.

Some walk legs are long, such as the climb to posY 1462 and the stretch to posX 600. The walk loop gives up after 10 seconds, which is probably too short for these legs on a slow run. I raise it to 30 seconds in Phone. The loop still exits early once the target is reached, so the longer limit costs nothing on fast runs.

The test needs to pin down several things:
- inAction is true once the trigger is crossed.
- When the detail box first opens, Stage viewX equals 390 - 88, which confirms the pan happens before dialogue.
- Party count 0 reaches 2, and the new member's type is 1.
- Count stays at 2 after entity 201 disappears.
- Count drops to 1 after entity 206 is gone.
- The hero's posY ends at 310.